The home screen fragment has fallen out of step with the rest of the app. Its imports point at event-bus, message-event, account, navigator and base-fragment classes in packages the project no longer uses. It also calls helpers whose names no longer exist: an unclear `h()` accessor, `bindViewPager` on the header, and `Navigator.requireLogin`. As a result the screen does not build, and its event handler cannot receive messages. The home screen should build and work as it did before. The rank pager and its titles should load, guests should be sent through the same protocol and login gate as the other main screens, and the event that hides the guest mask should arrive again.

Today `HomeFragment` imports `EventSubscribe`, `MessageEvent`, `AccountManager`, `UserSession`, `Navigator` and `BaseFragment` from packages such as `app.bus`, `app.event`, `app.account`, `app.guide` and `app.base`. The sibling screens (`CommunityFragment`, `MeFragment`, `MainActivity`) are being moved to the same new locations at the same time: `base.BaseFragment`, `account.*`, `data.holder.MessageEvent` and `org.greenrobot.eventbus.Subscribe`. Everything this fragment does in `notifyView` depends on the EventBus annotation. EventBus only finds handlers marked with its own `@Subscribe`, so a private `@EventSubscribe` annotation probably means event 37 never reaches this method, and the guest mask never hides after login. I switch to the library annotation and keep `ThreadMode.MAIN` as it is.

The other breakage is the odd `h()` call. It is used to build `HomePagerAdapter`, to pass into the guest gate and to show the confirm dialog. Its meaning is unclear. The pager lives inside this fragment, so its pages have to be children of it, and `getChildFragmentManager()` is the right owner; the parent manager would let pages outlive or clash with this fragment. `CommunityFragment` shows its dialog with the child manager too, so I follow that here for consistency. The header binding method is now `setViewPager`, as in `AppIdeaActivity`, and I call it with the same pager and titles. The offscreen limit stays at `tabs.length`, and the titles still follow `RankTab` order.

For guests, the search and add buttons currently call `Navigator.requireLogin`. The navigator now lives in `app.privacy` and exposes `checkPrivacyProtocol`, which takes a fragment manager and a callback, as `MainActivity` does. I keep `new MainActionHandler(1)` as the callback so that the flow still ends by posting event 37. `MainActivity` reaches the method through `Navigator.getInstance()`, while here I call it statically. I still need to check whether the method is static, or whether this call also needs the instance. The logged-in search path, `a_2.m(SearchActivity.class)`, stays untouched, and the confirm dialog only swaps `h()` for the child manager.

Other callers of the old packages probably need the same treatment, and the shown files suggest that work is already under way. To test, I would check three things. First, the fragment registers with EventBus without complaint and hides the mask when a `MessageEvent` of type 37 is posted. Second, the pager shows one page per `RankTab`, with the matching titles. Third, a guest tapping search or add gets the protocol gate instead of reaching `SearchActivity`.